The service response handler casts the generic response to specific subclasses for the "buyDi" and "checkShowId" actions, even though it only needs fields the base response already carries, or nothing at all. If a response of another concrete type arrives, the cast fails. The handler should work with the base response for these two actions and keep its behaviour otherwise.

Today, for "buyDi", the handler casts `response` to `BuyData` only to read `trId` into `owner.transactionId`. It then checks `response.code` on the base object, and only the code "0" changes the dialog state. For "checkShowId" it casts to `ShowIdData`, never uses the result, and calls `owner.onShowIdChecked()`. Neither cast adds anything. The unused local in "checkShowId" is dead code. Both casts tie the handler to concrete classes, so a response object of a different type would throw a ClassCastException before any handling runs. I'm relying on `BaseResponse` already exposing `trId`, which I still need to confirm in the model, since nothing else is being edited.

I'll read `trId` directly from `response`, drop the unused `ShowIdData` local, and remove the two imports that are no longer used. The `CheckPin` branch and the others still cast on purpose to reach fields specific to their subclasses, so I'll leave them alone. A test should pass a plain `BaseResponse` with a `trId` for "buyDi" and check that `transactionId` is set, both when the code is "0" and when it is not. It should also check that "checkShowId" calls `onShowIdChecked` for any response type.